MainActivity calls the blankj utilcode helpers through their fully qualified names at each call site, for example com.blankj.utilcode.util.BarUtils, SizeUtils and KeyboardUtils. SpanUtils and ToastUtils from the same package are already imported, so the file is inconsistent and harder to read. The footer view's layout params also pass a bare -1 for width, and the comment beside it explains magic values instead of meaning. I want this cleaned up so the activity reads consistently and clearly. Behaviour, including status bar colour, toolbar margin, footer size and keyboard hiding, must stay exactly as it is.

Right now MainActivity imports SpanUtils and ToastUtils from com.blankj.utilcode.util but reaches BarUtils, SizeUtils and KeyboardUtils through fully qualified names. BarUtils appears twice this way: setStatusBarColor in onCreate, which runs after setContentView, and addMarginTopEqualStatusBarHeight on the toolbar in initViews. SizeUtils.dp2px(8f) sets the footer height. KeyboardUtils.hideSoftInput runs after a search starts. Nothing is wrong at runtime. The problem is readability and consistency with the imports already in the file.

The fix is to add the three imports next to the existing blankj ones and shorten the call sites. In the footer I want to replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout behaves the same, and the intent is now in the code rather than in a comment. I'll rewrite the comment to say the footer is full width and 8 dp converted to pixels, instead of restating "-1" and "8f". I'm keeping the comment about calling BarUtils after setContentView, since it still explains an ordering constraint. I'm also leaving resources.getColor alone. Switching to ContextCompat would be a separate change and isn't needed here.

A few things to check. None of the new short names should clash with anything already imported or declared. SearchView is a project contract and needs no change. The import order should stay alphabetical within the blankj group. No other file has to change for this.

Because this is a pure refactor, tests should confirm the behaviour is unchanged rather than test anything new. The activity should still compile and launch. The status bar should keep the header colour, and the toolbar should still be offset by the status bar height. The adapter footer should span the full width at 8 dp tall. Starting a search should still hide the soft keyboard. A quick manual run, or an existing UI smoke test if the project has one, covers all of this.